The harness that drives the plugin's tasks the way Gradle would ignores mustRunAfter ordering. It runs dependencies first, in name order, and nothing else. The plugin now needs its downloads to run before cleanEvents, and cleanEvents before the two generate tasks, when updateEvents runs. The harness has to follow that ordering too. Otherwise it runs tasks in an order Gradle never would, and its results can't be trusted.

Right now the harness builds the project with ProjectBuilder and applies build.gradle. Its recursive run marks a task done, runs the task's taskDependencies sorted by name, then checks onlyIf. Name order puts cleanEvents before downloadConfig and downloadProtoc, so updateEvents would clean after nothing was downloaded and then generate. Gradle would not do that once the plugin declares mustRunAfter between these tasks. Sorting with some other key won't fix it. The ordering comes from the tasks' own mustRunAfter, so the harness has to read that. There is a subtlety, though. mustRunAfter only orders tasks that are already in the run and never pulls a task in. If I simply recursed into mustRunAfter targets, generateEvents alone would drag in the downloads.

So I first plan the run. Starting from each requested task, I walk taskDependencies transitively and collect a planned set. During run, a task's predecessors are its dependencies plus those mustRunAfter targets that are in planned. These are merged and sorted by name, and the done set still keeps each task to a single run. The plugin side sets the chain: downloadConfig after downloadProtoc, cleanEvents after downloadConfig, and both generate tasks after cleanEvents. The tests should check that updateEvents still depends on exactly the five tasks, and that each task's mustRunAfter names the one expected predecessor.